The home and ranking tabs built in the main screen's tab setup are created without any arguments bundle. The tab fragments should be able to receive arguments when they are created, so each tab needs its own argument bundle attached at construction.

Right now createTabs in MainViewModel builds two TabInfo entries, ids 0 and 1, matching TAB_HOME_INDEX and TAB_RANK_INDEX. Each one gets a title string, a selector drawable and a fragment class, HomeFragment or RankingFragment. If there are two or more entries, the list is then sorted with TabOrderComparator. No arguments travel with a tab. So whatever turns a TabInfo into a fragment has nothing to pass to setArguments, and the fragments cannot be parameterised per tab.

I plan to give TabInfo a Bundle field and pass a fresh, empty android.os.Bundle for each tab. Sharing one instance would let data written for one tab show up in the other. The TabInfo definition itself needs the new parameter. I still need to check whether to give it a default value or to update every other constructor call. The code that creates the fragments should probably hand the bundle on. A test should check that each tab gets its own non-null bundle, and that the ids and the sorting stay the same.